The register screen keeps asking for the push device token every few seconds forever. This happens even after a token has arrived and even after the screen is closed. The polling should stop once a token is available or the screen goes away, so it does not keep running in the background or hold onto a dead activity.

Right now onCreate reads the device token from PonyContext. If it is empty, onCreate posts runnable1 on handler1. runnable1 rereads the token and then unconditionally reposts itself 3500 ms later, so the loop never ends. It keeps going after the token shows up, and because nothing removes it, it also outlives the activity. The comment at the top claims the point is to send "the latest value", but once a token exists there is nothing more to wait for.

The fix has two parts. runnable1 should repost only while the token is still empty. onDestroy should remove the pending callback on handler1 so a closed screen stops asking. onPause is the wrong place, because the screen can come back without onCreate restarting the loop. The comment also needs rewording to match.

A test should check two things. The first is that after the token is saved and the main looper is idled past a poll, nothing is left scheduled. The second is that if the token stays empty but the activity is destroyed, nothing stays queued either.